The sync coroutine classes, PushErrorLog among them, depend on a POS screen helper to rethrow a failed coroutine result and on a session message formatter to log failures. That ties the sync layer to UI and session code for plain utilities. They should use standard Kotlin result handling and the core crash log instead, and log the same failure messages under the SupabaseSync tag.

Right now invokeSuspend in PushErrorLog starts by calling PosScreensKt.throwIfFailure on the incoming result. When the upload throws, it calls MessageFormatter.logPrefixed with the prefix "pushErrorLog failed: ", the exception message and the tag "SupabaseSync". Both helpers live outside the sync package, one in the POS UI and one in session code. So a background uploader reaches into screen code just to rethrow a Result failure. The standard kotlin.ResultKt.throwOnFailure does the same job. CrashLog is already imported, and the catch block already touches CrashLog.lock, so logging through CrashLog.logWarning with the tag and the concatenated message keeps the log line text the same. I should still check that the text comes out identical, including when e.getMessage() is null and concatenation gives "null". Return values stay the same: true on success, false on exception or missing credentials.

While I'm here I'm also changing the raw Function2 to Function2<Object, Object, Object> to clear the raw-type warnings. The same pattern recurs in PushExpenses, DeleteAdditionalCharge, the Fetch* classes and PushFnbOrder, and they all change together. After that, the two old imports can go. A test should check that a failed Result still throws, and that an upload exception returns false and writes the expected warning under SupabaseSync.